The image loader helper talks to coil3 through calls whose names are unclear: the request builder is `ImageRequest.a_2`, and its methods are `d`, `e`, `t`, `u`, `w`, `y`, `r` and `c`. The loader and component setup use `c_2.a_2`, `a_2.a_3`, `g`, `j`, `p` and `f`. The decoders and fetcher also come from odd package paths. These do not match coil3's public API, so nobody can tell what the file does or keep it building. Please rewrite it against coil3's real, named API. How images are loaded, transformed and shown must not change.

Right now `ImageLoader` builds an `ImageRequest` through a builder type called `ImageRequest.a_2`. It sets the data with `d`. It applies transformations with `y`, the error image with `errorResource` (an alias for `d`) or `e`, and the placeholder with `t` or `u`. The target is set with `w` for an ImageView and `r` for a bitmap listener, and `c` builds the request. It then makes a loader builder with `coil3.c_2.a_2(context)` and a registry builder with `coil3.a_2.a_3()`. It registers the fetcher with `g` and the decoders with `j`, closes the registry with `p`, and runs `f(components).c().d(request)`. The comments say what each step is meant to do, but the names say nothing, and they don't line up with the coil3 library that the rest of the code compiles against.

The fix is to map each call to the coil3 name its comment and arguments imply. `a_2` becomes `ImageRequest.Builder` with `data`. The transformation call becomes `transformations`, which keeps ScaleBitmapTransformation first and the circle or center crop after it. The error and placeholder calls become the `error` and `placeholder` overloads, and both target calls become `target`. The loader side becomes `coil3.ImageLoader.Builder(context)` and `coil3.ComponentRegistry.Builder()`. The fetcher and decoders go through `add`, and the chain ends with `build`, `components(...).build().enqueue(request)`.

I'll bring the imports across with `as` aliases. `BitmapFactoryDecoder` becomes `LegacyDecoder`, `StaticImageDecoder` becomes `PlatformDecoder`, `coil3.Uri` becomes `MappedData`, and `network.okHttpNetworkFetcherFactory` becomes `networkFetcherFactory`. That way the body and its comments keep reading the same. The other option is to rename every use to the coil3 names, which is cleaner in the long run. It would also touch every comment that mentions LegacyDecoder, PlatformDecoder or MappedData, for no change in behaviour. Other files in this effort take the same aliasing approach, so I'll stay consistent with them. The `network` package path still needs a look, to make sure it really exposes `okHttpNetworkFetcherFactory` with a `callFactory` lambda parameter.

Overloads are the part I need to get right. `error` and `placeholder` now take both an Int resource id and a Drawable under one name. `FromResource` must pass `resId` as an Int, and `FromDrawable` must pass the drawable, so the compiler picks the right one. The `target(targetView.listener)` call depends on that listener type being accepted by a `target` overload. If it isn't a coil `Target`, this breaks, so I need to check it. The blank-URL case has to keep sending `null` to `data`, so an empty URL still ends in the error or placeholder path rather than a bad fetch. `DrawableSource.None` still does nothing, which leaves the builder's defaults alone. The decoder choice still follows `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, with the legacy decoder used below API 28.

Callers are moving too. `OddsView` now passes `ImageResource.Url` instead of `ImageResource.UrlResource`, which matches the `Url` and `Uri` branches here. Any other caller still using old names will need the same fix. Every call site of `ImageLoader.load` is worth a search.

For tests, the most useful check is that the module compiles against coil3. Beyond that, a Robolectric-style test should confirm three things. A blank URL produces a request with null data. Each `CropShape` yields the expected transformation list in the same order. Error and placeholder are set only for `FromResource` and `FromDrawable`. A further check could confirm that the built loader's components include the SVG decoder and the decoder that matches the SDK level.